The shared no-argument callback interface is named SpeakCallback. Its implementers include back navigation, index-page navigation, click handlers, progress values and segment-done handlers, so the name no longer says what the type is for and misleads readers. TtsManager's public enqueue and speak methods should take the renamed, general-purpose callback type along with everything else in the code base, without changing how speech is queued.

TtsManager.enqueue(text, queueMode, callback) gives each utterance an id counting up from "ttsU1", bumps mPendingCount, and later runs the callback once the utterance has been spoken. speak just delegates to enqueue. A Kotlin-facing overload wraps a Function0 in an anonymous SpeakCallback whose invoke returns callback.invoke(). The callback type is not really about speech, though. BackAction, IndexPageNavigation, ProgressFraction, EntryRestarter's onClick and the clickable handlers all implement or carry it. I'm renaming the type to NavigateCallback everywhere rather than adding a second interface next to it. A second interface would split one role in two and force adapters at every boundary.

In this file, only the parameter types of enqueue and speak change, plus the anonymous class in the Function0 overload. The method bodies and the queueMode handling stay the same. Other holders like UtteranceEntry, ContentWrapper and ContentInvoker need the same type swap. The one thing to watch is overload resolution. A Kotlin lambda should still pick the Function0 overload, and a NavigateCallback instance should pick the direct one. A test should check that enqueue still runs the callback exactly once after the utterance finishes, whether it is passed as a lambda or as an implementer.